The Android host activity talks to the Flutter embedding through terse, unclear type names: the activity base class, the engine parameter, the method channel, the incoming call and its result object. Calls read like call.a, result.c(...), result.a() and methodChannel.a("onRing", ...), so it is hard to tell which call is a success reply, which is "not implemented", and which sends "onRing" to Dart. I want MainActivity, and the handlers it registers, written against the standard Flutter embedding and plugin API names. Behaviour must stay exactly the same. It matters because this code carries alarm ring delivery and the device-info reply, and both need to be easy to review and maintain.

MainActivity extends b_2 and receives an EngineHost in configureFlutterEngine. There it builds q_2 channels on engine.messenger for widgets, keychain, review, device, alarm and sounds. Each channel gets an AlarmMethodHandler through setHandler, and the alarm channel is kept in methodChannel so rings can be pushed later. handleMethodCall checks call.a against "info" and answers with result.c(...) or result.a(). completeOnce guards a p_2 result with replied.X and calls result.c(value). When the channel exists, the ring path calls methodChannel.a("onRing", alarmToMap(alarm), null). Otherwise it parks the alarm in alarmData.

From how they are used, these names line up one to one with the Flutter embedding API. b_2 is FlutterActivity and EngineHost is FlutterEngine. q_2 is MethodChannel and setHandler is setMethodCallHandler. n is MethodCall, and its field a is the method name. p_2 and g6.b_2 are both Result: c is success, a is notImplemented, b is error. The channel's a is invokeMethod. The problem is readability, not behaviour, so I rename to the real types and members and change no logic. Wrapping the unclear types in adapters would be the other route, but it adds a layer without making anything clearer.

The awkward part is that handleMethodCall takes its result as g6.b_2, while completeOnce takes p_2. Both become MethodChannel.Result. I think that is correct, since AlarmMethodHandler already casts methodResult from p_2 to b_2 before replying, which points to a single interface under two names. After the rename those casts are casts from Result to Result, which is harmless. I will leave them in place for now rather than widen the scope.

The rename has to reach every file that refers to these types, or the build breaks. AlarmMethodHandler implements MethodCallHandler and takes a MethodCall and a Result. Its call.a("key") becomes call.argument("key"), and call.b becomes call.arguments. TaskResultListener keeps a Result. TaskCallback's sink calls success. PayloadHolder's interface list and constructor types move to StreamHandler, BinaryMessageHandler, MethodCallHandler, BinaryMessenger, StandardMethodCodec, BasicMessageChannel and DartExecutor. I still need to check any other user of g6.b_2, hb.p_2 or hb.q_2 across the project.

Some details must not drift. Every channel name string stays the same, and so does the handler type index, 0 through 5, paired with each channel. The alarm channel is still stored in methodChannel before its handler is set. The onRing call still passes null as its callback. In completeOnce the replied.X guard stays, so a second completion never reaches success. The fallback that parks the alarm in alarmData while methodChannel is null stays as it is, and a later ring still replaces an earlier one. engine.plugins.add(new AudioPlugin()) stays as well. The engine accessors messenger and plugins are kept as fields; I need to confirm that this FlutterEngine exposes them in that form and not only through getters.

For tests, I would drive the "info" method and check it returns one success map carrying keys like installId and cornerRadius. An unknown method should get notImplemented. completeOnce called twice on the same completer should deliver success only once. A ring that arrives after configureFlutterEngine should invoke "onRing" on the alarm channel, and a ring before it should be held in alarmData. setSnapshot with a non-String argument should still produce the "bad_args" error.